On the home screen, a user without a subscription should see the offer banner with a live countdown of how long the offer lasts. The banner's visibility, the stored offer duration and the countdown text are currently not pinned by any test, so a regression could hide the banner or stop the timer unnoticed. That matters because the countdown is what makes the offer visible and urgent.

HomeActivityTest drives the activity through HomeSession.start() and HomeSession.idle() and inspects the content binding, but no test covers the offer banner. I want one that starts home as an unsubscribed user, lets the looper idle, and checks three things: bannerLayout is VISIBLE, the "infinity_time_long" preference holds 172800 (48 hours in seconds), and the timerText inside the banner reads "Offer ends in: 47h…". The 47h is intentional: once idle, the countdown should have ticked below the full 48 hours, so I assert only a prefix rather than exact minutes and seconds, which would make the test flaky.

I still need to check how HomeActivity decides whether a user is unsubscribed and where it writes that preference, probably on first launch. If the stored value is reused on later launches, the test's fresh prefs matter. Both the timer text and the preference are asserted so that a broken timer and a missing write each fail on their own. The other test changes are separate and do not touch this path.